The coin center show event builds its analytics bundle with an unclear helper, `k_2.h`, imported from a `com.facebook.appevents` package and called with a bare trailing `2`. Readers can't tell what it records. Balance tagging should go through the project's own analytics API, matching the other coin and wallpaper events.

In `CoinsCenterActivity` the show event reads the points value from `viewModel.pointsFlow`, falling back to 0. It hands that value and `viewModel.extraBundle` to `k_2.h(..., 2)`, then adds "source" and logs "coin_center"/"show". The name `k_2.h` says nothing, and it sits in a package that looks like a third-party SDK. Every caller also has to pass a magic `2`, or `6` where the bundle is null. So each call site depends on an unexplained flag. I want one readable entry point on `Analytics`, `putBalance(balance, bundle)`, that returns the bundle it filled in. The flag disappears from callers, and the import of `k_2` goes away.

The same swap has to happen everywhere: `WatchVideoDialogFragment`, `ContinuousCheckInFragment`, `CoinRewardDialog`, `LuckyActivity`, the detail view models and the liked view model. The `k_2.o` wallpaper helper gets the same treatment as `putWallpaper`. Two cases need care. When null is passed, the helper must still return a usable bundle, because callers go on to call `putString` on the result. When callers ignore the return value, it must fill the bundle they passed in. A test should check that the balance key and value written match what `k_2.h` produced for both the `2` and `6` cases. I still need to confirm what those flags actually changed.